When an adapter launches DoTopicAty, it picks the mode with bare integers such as 7, 702, 703, 801, 803 and 804. Nobody can tell which number means which mode, and each caller has to repeat it by hand. I want these modes named in a single shared place, so that every launcher uses the same named value and the modes can't drift apart.

Right now MineCollectionAdapter builds a bundle carrying the topicList and isCollection=true, plus the literal type 7, and then starts DoTopicAty. Elsewhere the same raw numbers turn up again: the mistakes list also passes 7, section and chapter launches pass 702 or 7, competition passes 703, the intelligent and weekly tests pass 803 and 804, and AnswerCardAdapter compares against 801. The meaning of each mode lives only in whatever code reads the value, so a typo would go unnoticed.

I'll give each mode a named constant in the shared app-level Constants class and use those names at every call site, keeping the values exactly as they are. For this adapter, 7 becomes the normal-practice constant. I'm not turning the mode into an enum, because the value travels through a Bundle as an int, and the receiving side probably switches on those ints; that side still needs checking so it uses the same names. Since behaviour must not change, a test should confirm that each constant has its old numeric value and that the bundle from this adapter still holds type 7 with isCollection set to true.